The simple query panel class declares nearly every field with a separate instance-initializer block right after the declaration, like `private String jocker; { jocker = null; }`. This is hard to read and easy to misread when scanning the field list. Inside the constructor, the `setJocker` call is also wrapped in a pointless nested block, and it builds its argument with `new String(...)`. A trace message casts an element to String only to concatenate it. I want the file tidied into ordinary Java idioms. Behaviour, field values and initialization order must stay exactly the same.

Right now each field in the class is declared bare and then given its value in its own anonymous instance-initializer block on the same line. That covers the trace object from `Trace.getInstance`, the background colour from `PortalColors`, the widget references, the localized label strings from `VPM1QueryLanguage.getWidgetsString`, the `nbMaxConditionHelpValues` limit of 10, and the public `SUBMIT` and `COUNT` action IDs. The effect is the same as a field initializer, but the form is unusual and makes the field list noisy.

Java runs field initializers and instance-initializer blocks together, in textual order, before the constructor body. So folding each block into a direct initializer on its declaration keeps both the values and the order. That matters most for the localized strings and the trace instance, which come from static lookups that probably have to run in this sequence. I'll keep the declarations in their current order so nothing reorders. I could also drop the explicit `= null` on the widget and listener fields, since null is the default, but keeping it is closer to what is there now and states intent. The change should stay a pure syntactic cleanup.

In the constructor, the nested braces around `setJocker(new String("%"))` create a scope that holds nothing. I'll remove the braces. The comment explaining that `conditionLabel` must exist before the call is worth keeping, because that ordering constraint is real: the label is assigned on the line right before, and `setJocker` writes into it. The `new String("%")` only allocates a copy of the literal. Passing `"%"` directly gives `setJocker` an equal string. The one thing to check is whether `setJocker` or any caller compares `jocker` by reference. If it does, the literal would behave differently from a fresh object. That seems unlikely, but I should look at `setJocker` before relying on it.

In the loop that fills `conditionString`, the trace line casts `val.elementAt(i)` to String inside a concatenation. Concatenation calls `toString` on its own, so the cast adds nothing there. I'll drop it from the trace message only. The `addItem` call still needs the cast because it takes a String. There is one subtle edge. With the cast, a non-String element would throw a ClassCastException at the trace line. Without it, the trace prints the element and the exception moves to the `addItem` line. The overall outcome is the same failure one line later, and null elements print as "null" either way.

Nothing outside this class should need to change. The field names, their visibility and the public `SUBMIT` and `COUNT` values all stay the same, so any listener comparing action commands keeps working.

For tests, I'd construct the panel and check a few things: `SUBMIT` equals "submit-simple-query" and `COUNT` equals "count-simple-query"; the condition label shows the formatted jocker text for "%" right after construction; and the button and label texts match what the language lookup returns. A test that feeds a vector of strings to the condition-help loop and checks the combo box items would pin down that the loop still adds items correctly.